EMP arcs can't target ships the way the game's arcs should. A ship has no engine nozzle positions an arc could jump to. A hit that lands on a raised shield is also handled like a hull hit: it works through armor and hitpoints instead of turning into flux. Arcs are meant to strike an engine when one is within range, and a shield in the way is meant to absorb the hit as hard flux while the hull is left alone. Without that, arc weapons and systems behave wrongly against shielded or engine-bearing ships.

Right now Ship tracks its flame-out state through engineController, but it has nowhere to record where its engines physically are. The new arc targeting code needs engine slots it can resolve to world positions using the ship's location and facing. So I'm giving Ship a mutable engineLocations list of EngineSlot with a getter. That lets the hull-loading code, and tests, add nozzles directly. A mutable list is the simplest fit because tests build ships ad hoc and add a slot at an offset like (-20, 0). Whatever populates it from the hull spec when a ship is built still needs a look.

The second gap is in applyDamage. It takes a hitShield flag but never branches on it. Every hit with positive damage on a non-hulk goes straight to the armor grid and then the hull. I'm adding an early branch once the dealt amount is known and after the zero/hulk guard. When hitShield is set, the whole dealt amount goes into hard flux via increaseFlux. The method then returns a DamageResult that reports that amount in the shield-related slots and zero to armor and hull. I'm not scaling by shield efficiency here. I'm keeping the hit one-to-one for now so that 100 damage gives exactly 100 flux. DPS damage already has dealt multiplied by its duration, so it goes through the shield branch the same way.

The tests should pin down three things. First, an arc in range lands on the engine point, for example (280, 0) for a ship at 300 with a slot at -20. Second, a shielded target takes 100 flux and loses no hitpoints, with dissipation zeroed so the flux reading stays stable. Third, hitpoints still drop by the damage on a hull strike.